The binder stub classes for the client interfaces, such as the player UI client, have onTransact methods with meaningless names: paramInt1, paramParcel1, paramParcel2, paramInt2, bool, localIBinder2, localPlayerUiServiceProxy and so on. Anyone reading or debugging the transaction dispatch has to work out which parcel is the request and which is the reply, and what each local holds. I want these methods to use descriptive names that follow the usual Binder conventions, consistently across all the client stubs. Behaviour, transaction codes and descriptor strings must stay exactly as they are.

In PlayerUiClientStub.onTransact, the method switches on the transaction code. Case 1 enforces the IPlayerUiClient descriptor and reads a strong binder. It then resolves that binder to an OverlayListener: null stays null, a local interface from queryLocalInterface is cast, and anything else is wrapped in a PlayerUiServiceProxy. The result goes to setListener. Case 2 calls setActive with readInt() != 0. INTERFACE_TRANSACTION writes the descriptor string. The default case defers to super.onTransact. The logic is fine. The problem is that every name is positional or type-derived. The one that actively misleads is localPlayerUiServiceProxy, because it holds an OverlayListener that is often not a proxy at all.

I am going to rename, not restructure. The parameters become code, data, reply and flags, which match Binder.onTransact's documented signature, so readers can map them straight onto platform docs. The return flag becomes handled, the binder becomes binder, the resolved object becomes listener after its role in setListener, and the queried interface becomes localInterface. I could also fold the null/local/proxy resolution into a shared asInterface-style helper, since each stub repeats it. That would change structure across many classes and risk subtle behaviour differences, so it does not belong in a pure readability pass. The existing comments already explain the protocol and stay as they are.

The same renaming has to go into the sibling stubs so they read alike: SurveyOverlayClientStub, SurfaceHolderClientStub, SurfaceTextureClientStub, and probably others. In those I name the resolved object after the setter it feeds, such as service, holder or texture, and other locals after their meaning, such as valid, bounds or question. I need to check each file compiles with no shadowing or leftover old names, especially where a stub declares a local outside the switch and assigns it in several cases. The descriptor strings, case numbers, read and write order and the writeNoException placement must stay untouched, because the proxies depend on them.

Nothing here changes behaviour, so tests exist only to confirm that. A test should call onTransact with a parcel carrying the right interface token for each code. It should check three things for case 1: a null binder yields a null listener, a same-process binder is used directly, and a remote binder is wrapped. It should also check that case 2 maps nonzero ints to true, that INTERFACE_TRANSACTION writes the descriptor, and that unknown codes return false.